Several fragments have a method named setChromeVisible whose boolean works backwards: passing true hides the activity's coordinator layout, and passing false shows it. Anyone reading a call site gets the wrong idea. The name and parameter should say what true actually does, with behaviour left exactly as it is.

In NoticeBoardRulesFragment, setChromeVisible(true) sets the coordinator layout to View.GONE, and false sets it back to View.VISIBLE. It skips a null activity or a missing view. onDestroy calls it with false to restore the chrome. The rules-loading path calls it with true after loadDataWithBaseURL. The doc comment already describes the real behaviour, but the name says the opposite. Other fragments even carry "inverted flag" notes to warn readers. Flipping the logic to match the name would mean changing every call site's argument, which is riskier. So I'm renaming to setChromeHidden(boolean hidden) and keeping the branch on the parameter unchanged.

The same method exists in NotificationsFragment, FundDepositHistoryFragment, BankChangesHistoryFragment, MyBidGameResultsFragment and MyBidHistoryFragment. Those need the same rename, and the "inverted" wording should come out of their comments. The comment in MyBidHistoryFragment that refers to the method by name also needs updating. A test should check that true leaves the layout GONE, false leaves it VISIBLE, and a null activity causes no crash.